Contacts account rows follow their own item-model contract, with different package and method names from the other list rows. They also take their hashing helpers from a separate utility. I want every list row to share one item contract and one hashing helper. Then shared list code can treat accounts like any other row, and the duplicate contracts can be removed.

Today ContactsAccount implements adapter.ItemModel. Its getItemId returns adapterItemId. Its isSameSelection is true only when the other item is a ContactsAccount with the same checked value. Its hashCode folds name, type, formattedName and checked through util.HashCodes.withString and withBoolean, then adds Long.hashCode(adapterItemId). I will move the class to the shared list contract: the stable id becomes getStableId, and the content check becomes isSameAs. The bodies stay as they are. The inherited overlaps default then compares stable ids, so adapterItemId still decides row identity.

I could implement the contact-detail variant in app.items instead, which bridges getId and isSameItem. But an account is not a detail row, so it should implement the base contract directly. For hashing I will call hashing.HashCodes.mix and mixBoolean. I still need to confirm they combine values the same way, including how a null type or formattedName is handled, so that equal accounts still hash alike. name must stay non-null.

The other implementers and callers also move to the shared import. Tests should check that getStableId returns adapterItemId, and that isSameAs is false for other types and follows checked. They should also check that equal accounts produce equal hashes.